The settings contract's presenter still uses a generic key/value method name, `updateSetting`, for what is really an SMS-code login. Its logout parameter is also documented as a token, yet callers pass a user id. The API should say what it does, so callers and implementers aren't misled.

Today `SmsLoginPresenter` overrides `updateSetting(String phoneNumber, String smsCode)` from `SettingContract.BaseSettingPresenter`. The abstract declaration names its parameters `key` and `value`, but the body calls `loginByVerifyCode`. So the name describes a settings write while the behaviour is a login. Likewise the abstract `logout(String token)` and its Javadoc talk about a token, while the implementation takes `id` and hands it to `getUserApi().logout(id)`. I'm renaming the abstract method to `login(String phoneNumber, String smsCode)`, renaming the logout parameter to `userId`, and correcting the comment to say the caller supplies the user id. The comment still states that the presenter doesn't read it from storage.

Every caller of `updateSetting` on this presenter has to switch to `login`. Those are probably the views in other files, and they still need a look. While I'm in here, the fully qualified `io.reactivex.schedulers.Schedulers` in `logout` should use the short name. That only works if `Schedulers` is already imported, which the existing login chain probably relies on. A test should confirm that `login` still triggers `loginByVerifyCode` with the same arguments, and that `logout` forwards the user id unchanged.